Batched updates go wrong whenever an entity's create audit fields are flagged as changed. For CREATETS, CREATEUSERID or CREATEPROGID, the batch UPDATE text adds a placeholder, but the batch binder never supplies a value for it. From that point on, parameter positions shift: values land in the wrong columns, or the statement fails for a missing bind. Batched updates need to bind every placeholder the statement declares, so create audit values are written correctly, consistently across the DB home classes.

Right now the binding code in internal_addToBatch runs through the flagged columns. After LOCKID it binds modifyts under flag 5, modifyuserid under flag 7 and modifyprogid under flag 9, each only when the value is non-null. The getPreparedStatementForDelete and getPreparedStatement builders are different: when flag 4, 6 or 8 is set and the matching createts, createuserid or createprogid is non-null, they emit ",CREATETS = ? ", ",CREATEUSERID = ? " and ",CREATEPROGID = ? ". The comment there even admits the binder skips them, so the indexes fall out of step. The two sides only agree while the create flags are clear. One fix would be to drop those placeholders from the statement text. I'd rather have the binder match the text, because the text decides which columns get written and the create values are meant to persist. Each create binding should sit in the same position relative to its modify neighbour as in the builder, under the same flag-and-non-null condition. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony.

The same mismatch probably exists in the other DB home classes, each with its own flag numbers, so I'll fix them together and correct the stale comments. A test should set each create flag, alone and in combination with the modify flags, and check two things. First, the number of bound parameters equals the placeholder count. Second, each value reaches its column. It should also cover a set flag with a null value, where neither the placeholder nor the binding appears.